The screenshot share sheet offers two ways out, system share and "save", but only the system-share path is covered by a test. Nothing checks that tapping save actually writes the screenshot into the device's camera folder, reports the result back to the caller, and tells the user it worked. The save path should get the same end-to-end coverage: the image lands under DCIM/Camera at its full size, the caller hears a SAVE_IMAGE result, and the user sees the "保存成功" toast. Without this, a broken save could ship unnoticed.

Right now the test class has a single test, `screenshotGoesToSystemShareAsImage`. It builds a plain host activity, writes a 40×80 PNG into its cache directory, and routes it through `ShareUtils` the way MainTabActivity does. It then checks that a `ScreenShotShareActivity` is started, builds that activity, and taps the system-share button. The `results` list that collects the caller's callbacks is a local inside that test, and so is all of the setup.

A second test for the save button needs exactly the same setup: the same screenshot file, the same `ShareUtils` params, and the same started sheet. Copying about a dozen lines would be the obvious shortcut, but I would rather pull them into a private `sheet()` helper that returns the built activity. For the callback to keep writing somewhere each test can read, `results` has to become a field. JUnit creates a fresh instance for every test method, so the list stays per-test and nothing leaks between the two tests. The existing test keeps its own assertions and just calls `sheet()` first.

For the save test itself, there are two things to handle. First, the destination: the expected file goes under external storage in `DCIM/Camera`. Under Robolectric the DCIM directory probably does not exist by default, so I create it up front, the way a real device would have it. Second, timing: saving almost certainly happens off the main thread and posts the result back. Rather than changing production code to run synchronously, I poll. I sleep 20 ms, then idle the main looper so posted callbacks and the toast run, and repeat up to 200 times until `results` is non-empty. That gives a bound of a few seconds, not an open-ended hang, and it leaves the activity untouched.

Then I pin down the outcome. `results` must read exactly "[0 SAVE_IMAGE]", the same shape the system-share test expects for its own result. The camera folder must hold a file that decodes with `BitmapFactory` to height 80, the source bitmap's height, which shows it is the real screenshot written out in full. `ShadowToast` must report "保存成功" as the latest toast. One edge case: if nothing gets saved, `listFiles()` on `DCIM/Camera` may return null or an empty array, and indexing `saved[0]` would throw rather than fail cleanly. That is acceptable here, because the results assertion runs first and would already have failed if the save never finished.

Besides the new imports (`BitmapFactory`, `Environment`, `Looper`, `ShadowToast`), the class comment should now mention saving into the camera folder alongside the system share. No production file needs to change for this test. If the save turns out to write somewhere other than `DCIM/Camera`, or to post its result in some other way, the test will show that, and it still needs a look against the activity's save code.